The page view code is hard to read and review because it is full of bare numbers where Android already defines named values: the gap paint colour, the touch action mask, the SDK version checks around per-pointer velocity, the paint flags for the caret, the input-method service name, and the keyboard input type and IME options, which are only explained by trailing comments. Every one of these should read as the framework name it stands for. The view must behave exactly as it does today: same keyboard, same touch handling, same drawing.

Today PageView hands raw literals to Android APIs. getGapPaint sets the colour to 0xFFFFFFFF. onTouchEvent switches on action & 0xFF. The fling code tests Build.VERSION.SDK_INT > 7 before calling getYVelocity and getXVelocity with activePointerId. The caret paint is built with new Paint(1). hideKeyboard and showKeyboard fetch the InputMethodManager with the string "input_method". onCreateInputConnection sets inputType to 589825 and imeOptions to 268435462. Only the last two carry comments saying what they mean, and a reader has to trust those comments.

The fix is to write the named constant that each literal already equals. Color.WHITE is 0xFFFFFFFF. MotionEvent.ACTION_MASK is 0xff. Build.VERSION_CODES.ECLAIR_MR1 is 7, so "> ECLAIR_MR1" means the same as "> 7". Paint.ANTI_ALIAS_FLAG is 1. Context.INPUT_METHOD_SERVICE is "input_method". I check the two editor values by their bits. 589825 is 0x90001, which is TYPE_CLASS_TEXT (0x1) plus TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000) plus TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). 268435462 is 0x10000006, which is IME_FLAG_NO_EXTRACT_UI (0x10000000) plus IME_ACTION_DONE (6). Both match their comments, so the OR'd expressions say the same thing and the comments are no longer needed. Because every constant is a compile-time value, the compiled result should be the same.

I also weighed rewriting the version checks to the usual ">= ECLAIR" form, or dropping them because they look obsolete. I am not doing that here. Keeping "> ECLAIR_MR1" preserves the exact boundary, and anything that could change behaviour belongs in a separate change. The same goes for the input type: asking for both auto-complete and no suggestions is an odd pairing, but the goal is readability, not changing what the keyboard shows. I also keep the bit expressions written as ORs rather than adding a shared constant, so each flag is visible where it is used.

The edge case to watch is picking a constant with the same meaning but a different value. For the SDK check the boundary must stay at 7, which is why it is ECLAIR_MR1 and not ECLAIR. For the action switch the mask must stay 0xff, so that pointer-index bits are stripped as before. Color is already imported. The file needs new imports for android.content.Context and android.text.InputType. EditorInfo, MotionEvent, Build and Paint are already referenced in the file.

The same cleanup is happening in nearby classes. The render queue's threads get Thread.MIN_PRIORITY instead of 1. The reader controller gets MATCH_PARENT and Gravity.CENTER_HORIZONTAL in its layout params, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in its orientation checks, and FormatUtils.TYPE_PPTX for its file type. So this file follows the pattern the rest of the module is taking up. Other literals in PageView, such as the stroke width 6.0f or the velocity units 800, are real tuning numbers with no framework name and stay as they are.

A test should pin the editor contract. It should call onCreateInputConnection on a fresh EditorInfo and assert that inputType is 589825 and imeOptions is 268435462, so that the numbers that were once in the code stay checked. A touch test should send a pointer-indexed action, such as a secondary pointer going down, and confirm it still lands in the right case. A quick check that showKeyboard and hideKeyboard still reach the InputMethodManager, and that the gap paint still draws white, covers the rest.